The navigate button's click listener reaches its host screen through an unclear call, h(), on the fragment it holds, rather than the standard Fragment API. The listener should use the normal way of getting the host activity, so the code is readable and builds against the support Fragment class.

Today NavigateClickListener calls instance.h() three times to get a Context. It uses that Context to resolve the bare navigation intent through the package manager. If the intent resolves, it starts the chooser. If not, it shows the "You do not have Google Maps installed" toast. The name h() is unclear, and it is probably not part of the support Fragment's public API. The other fragments now extend android.support.v4.app.Fragment and call getActivity() in the same way, so this listener has to follow suit or it probably will not compile.

I'll swap each h() call for getActivity() and leave the logic and the toast text unchanged. I won't cache the activity in the listener, because a held reference could go stale across recreation. getActivity() can return null once the fragment is detached. A click normally arrives while the fragment is attached, though, so I'm not adding a guard here. The remaining h() callers elsewhere still need a look. A test should check that a click starts the chooser when a navigation app resolves the intent, and shows the toast when none does.